The WinStreakTracker helper that sorts a card's prize into tiers (-1 for nothing won, 1–3 for a preset prize, 0 for any other prize) is named as if it ranked bets. That misleads anyone reading callers or tests. It should be named for what it actually classifies.

WinStreakTracker.betTier(cardId, prize) takes a prize amount. It returns -1 when the prize is 0, 1 to 3 when the prize matches one of the card's preset prizes, and 0 for any other prize. Nothing about it concerns bets. In ScratchRoom the result even lands in a local called bet that drives the popup colour switch, and that reads wrong. I'm renaming the method to prizeTier and the ScratchRoom local to match. Keeping an alias with the old name would only prolong the confusion. The tier logic stays exactly as it is.

Every caller has to follow the rename: pickMessage and the sound path inside WinStreakTracker, ScratchRoom, CardRulesTest, and this RoomTest. The RoomTest assertions keep their values. $5 on card 37 stays tier 0 with a red popup, and $210 stays tier 1 with the message dialog. The CardRulesTest checks for tier -1 at 0, tier 0 at 7, and unknown card 99 also stay the same. Those tests pin down that behaviour is unchanged. I'll also grep for any other betTier reference so nothing is left calling the old name.